Across the SDK's login views, dialogs and adapters, every `findViewById` result is explicitly cast to `TextView`, `Button`, `EditText`, `ImageView` and so on. These casts are redundant noise that lint flags. We want them gone for cleaner, consistent code, with no change in behaviour.

In `ChooseLoginView.init()`, `registerText`, `phoneText` and `userText` are each assigned from `findViewById(UtilResources.getId(...))` with a `(TextView)` cast. Android's `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in `FloatingView`, `SelectHistoriesListAdapter`, `VisitorLoginView`, `AutoLoginView`, `LoginMainDialog`, `UserNameRegisterView`, `PhoneLoginView` and `BindTipsDialog`, so I'm cleaning them together instead of leaving the codebase half-converted. In `BindTipsDialog` I'm also dropping the bare `window.getAttributes()` call, since its return value is discarded.

Runtime behaviour stays the same either way. A wrong layout type throws `ClassCastException` at the assignment with or without the cast. Removing the cast relies on the generic signature, so I should confirm the compile SDK level supports it. Spots where the result goes to a plain `View`, like `tipIcon`, need no change. No new test is really needed. A compile plus a smoke check that the choose-login clicks still reach their listeners is enough.